Adding an element still means some caller reads each field of an add options object one getter at a time and builds the server request itself. The add action should instead hand the server connection one ready list of named parameters: environment, system, subsystem, type, element, CCID, comment, dataset, member and USS file. That keeps the request format in one place, so adding elements from a dataset, a member or a USS file sends the same keys every time. The `//$NON-NLS` markers and doc comments on these classes can go.

Today AddActionOptions is a plain holder. It has setters for the target location, CCID, comment and source, and helpers that build the USS path as path plus "/" plus name, and the local path as just the name when the local path is null. It also has getters for most fields, so whoever sends the add has to know every field and every server keyword. Other places talk to the server through a connection call that takes alternating key and value strings. Project's element listing is being written that way, with keys like "env", "stg", "ele" and "typ". So the options object should produce that array itself.

I'll have it return pairs in a fixed order: env, sys, sub, typ, ele, ccid, comment, dsn, member, uss. The type goes in by its name. Once that exists, the getters used only to build the request have no purpose. Those are element name, processor group, CCID, comment, dsname, member, USS file and isRetrieveToLocal. I still need to search every caller before dropping them. getType, getLocalFile and the system and subsystem getters stay, because the info page and the local upload path still read them. Processor group, retrieve-to-local and the local file are not part of the request array. That needs checking against what the server expects for an add.

There are two edge cases. A null type makes the array building throw, so I need to check that nothing can send an add before a type is chosen. Unused sources leave null values for dsn, member or uss, and I need to confirm how the connection handles a null value. A test should check the exact key order and values, the USS path joining, and a local path given as a null directory. I'm also stripping the NON-NLS markers and doc comments across the touched classes. That changes no behaviour.